When the admin app can't reach the back-end during sign-in, the progress dialog should close and the user should get an error toast, not a screen stuck on a spinner. There is no test for that failure path today, and one is wanted so the behaviour stays covered.

AppTestBase starts a StandInServer once per class and points the app at it through the server.url and store.url system properties. That means every test sees a working back-end, and nothing lets a single test simulate a dead one. The sign-in error path, where the dialog closes and the "Error occured" toast appears, probably has no coverage. The MainActivity fix that goes with this test still needs a look.

To make the back-end unreachable, I want an address that is sure to refuse connections. Stopping the shared server would break the other tests in the class. A made-up host would depend on DNS. So I open a ServerSocket on port 0, read its port, and close it right away. That port then has nothing listening on this machine, though another process could in theory grab it in the meantime. Since the property is global state, an @After hook resets server.url back to server.url(), so later tests aren't affected. The test should check both the toast text and that the latest dialog is no longer showing.